In the chat screen's keyboard-handling layout listener, the locals have cryptic names. "hh" holds the root view height, meaning the screen height including the virtual keyboard. "cc" holds the gap between that height and the bottom of the visible frame. The parameter "cc" of the permission-popup initializer holds a permission type code. The comments refer to these opaque names, so the scroll arithmetic and the popup's branching are hard to read and easy to misread. I want descriptive names and matching comments, with no change in behaviour, so future fixes to keyboard and navigation-bar handling are less error-prone.

The global layout listener on viewT runs on every layout pass. It reads the visible display frame into r and takes the root view's height into a local called hh. It then scrolls lay_newchat_refresh up by hh minus r.bottom, and subtracts a 40dp navigation-bar allowance when a bar is judged to be present. On MIUI, the first pass computes cc = hh - r.bottom. If cc is over 60, the pass stores "one" in XiaoMiDhlFlag, otherwise "two", and sets jiLuFlag. Later passes reuse that decision. On other ROMs, isNavigationBarExist picks the branch. Separately, initQuanXianPop takes a String named cc and sets the popup title and info texts for codes "1" through "4". Code "4" uses the same storage strings as code "2".

The problem is purely readability. "hh" says nothing about being the full screen height including the keyboard; that only appears in a trailing Chinese comment. "cc" is used for two unrelated things: a pixel gap in one place and a permission type string in another. The explanatory comments inside the listener and the worked example (2340, 1500, 120, 720) mention "hh" directly, so they inherit the obscurity.

I'll rename hh to screenHeight, the local cc to gap, and the parameter cc to type. I'll also rewrite the comments so they use the new names and reflow them to fit the line width. I considered going further. I could extract screenHeight - r.bottom into its own variable and reuse it in every scrollTo call, or pull out a helper for the repeated findViewById(...).scrollTo. That would change the code's shape, though, and I want this pass to be a pure rename that is trivially reviewable. For the same reason, the flag names jiLuFlag and XiaoMiDhlFlag and their "one"/"two" values stay as they are. Renaming them touches fields and state that other parts of the class probably read, so that is a separate job.

The main risk is missing an occurrence. hh appears in the log call, in the gap computation, in both MIUI first-pass branches, in the two reuse branches, and in the two non-MIUI branches. Every one must become screenHeight, or the build breaks. The compiler catches that, so a leftover reference can't silently change behaviour. The local cc and the parameter cc live in different scopes, so renaming one cannot collide with the other. I also need to check that neither gap nor type already names a field or local in those scopes. If one did, the new local would shadow it, and the code would still compile while reading something other than intended. Callers of initQuanXianPop pass arguments by position, so the parameter rename doesn't affect them.

The log tags and messages, including the Chinese text, stay unchanged, so existing log filtering keeps working. The threshold of 60, the 40dp allowance, and the order of branches stay exactly as they are.

For tests, this listener is hard to unit test because it depends on window geometry. The useful check is that behaviour is identical. For a given screen height and r.bottom, the scroll offset should be the same in both branches and on both ROM paths. For example, with 2340, 1500 and a 120 px allowance, the offset should still be 720. The popup should still show the camera, storage, video and storage texts for codes "1" to "4" and leave the texts untouched for any other code. A build plus a manual pass opening and closing the keyboard on a MIUI device and a non-MIUI device is the practical verification.